In planetEqu, the local names for the geocentric result and its equatorial transform suggest they hold a longitude, a latitude and a distance (finalP, finalBeta, finalR, and the ptA1_ variants). This misleads readers. The names should match what the values are, so the coordinate pipeline is easier to follow.

planetEqu takes elements 6, 7 and 8 of the array that geocen returns and names them finalP, finalBeta and finalR. It then passes them through eclequ and nutequ, and only afterwards calls polar on the result to get polar coordinates. The comment "JETZT DIE POLARKOORDINATEN bestimmen" says that polar coordinates are worked out only at that final step, so c[6..8] are probably Cartesian components, not longitude, latitude and radius. The names suggest otherwise. The ptA1_ prefix on the eclequ outputs is also unclear and says nothing about what the values are.

I'm renaming them x, y, z for the ecliptic values and xEqu, yEqu, zEqu for the values after eclequ. Behaviour does not change: the same indices are read and the same calls are made in the same order. The names are local to this function, so nothing else needs to change. Existing tests of planetEqu output should pass unchanged. If there are none, a regression test that fixes the output for a known planet and date would guard the refactor.